The DC spec association code identifies associater types by bare integers. It uses 2 for technology, 3 for product group and 4 for product, and in the task panel it also uses 1 for default and 0 for nothing selected. These numbers are spread across the tree nodes and the task panel, and only comments explain them. They should read as named types so the meaning is clear, and so no site can drift out of step with the others.

In OperationTreeNode, two places sort associations into the technology, product group and product subnodes by comparing getAssociaterType() against 2, 3 and 4. One place builds the tree from the association array and skips any other type. The other is the add-or-replace path, which also picks the node to return. The task panel, AssocNode's factory methods and the AssociationType setup repeat the same numbers, and getSelectedAssociationType() adds 1 and 0. That only works because every site remembers the same mapping. A comment in the task panel even says the child id holds the associater type id+1, so the values are tied to other logic as well.

I'll use named constants on IProductAssociater at every site rather than a local enum or per-class constants. getAssociaterType() returns an int, and the numbers have to stay exactly the same, or the stored types and the id+1 rule break. The edge cases must not change. Types outside 2–4 are still dropped from the tree, and the panel still returns 0 when no radio button is selected. A test should check that each type still lands in the same node, and that getSelectedAssociationType() returns the same numbers as before.